When a new hand is dealt, the card cursor keeps its position from the previous round. After a round in which this seat held more cards (for example, a landlord finishing with 20), the cursor can point at a position that no longer matches the new 17-card hand. Pressing keys during bidding or on the first turn then selects the wrong card, or none. Each new deal should start the cursor at a fixed, predictable place in the new hand, so that the first Up press selects the lowest card whatever happened in the last round.

When the deal packet arrives, DizhuCanvas fills suitValues and rankValues with the new cards, but it never touches cursorIndex. Whatever the last round left there stays in place. If this seat was landlord and picked up three extra cards, or moved the cursor around a 20-card hand, the index describes a layout that no longer exists once the 17 new cards come in. So the first key presses of the new round act on a stale position. The hand-handling code probably assumes the cursor is within range or at a known spot.

The fix is to set cursorIndex to rankValues.size() straight after the dealt cards are added. That is one past the last card, which is the same anchor the key handling presumably expects for a fresh hand. Resetting to zero instead would put the cursor on the highest card, since the hand is stored in descending order. That would make Up behave differently from a hand that was never touched. Tying the reset to the deal, rather than to the round-end or reset messages, covers every way a seat can reach a new hand, even if an end-of-round packet is missed. While in the touch-slot code, I also correct a misleading comment: slots are fontHeight+2 pixels wide, not pendingCount+2.

The test should play a full round as landlord, ending with 20 cards, and then deal a fresh hand running from 5 upward. It presses Up during bidding, lets seat 1 take the landlord cards and lead a single 3, and has seat 2 pass. Then it presses fire. The packet sent to the host must be a play (type 41) of exactly one card, the suit-0 five, which is the lowest card in the new hand.